Several Robolectric UI tests, including the two legacy flight tests (flight search to list, and message centre to order detail), render their screens under the default graphics mode. Their screens probably capture or depend on real drawing, which that mode does not produce. These tests should render actual pixels so their output is meaningful, while the other tests keep running unchanged.

Today `searchOpensTheFlightList` and `messageCentreOpensTheOrderDetail` run under Robolectric's default, legacy graphics, where drawing is largely stubbed. Some of these flows probably take screenshots, as the approval list test does through `AppHost.shot`, or rely on views that need real rendering. Under legacy mode that output is probably empty or wrong. Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` switches a test to native rendering, so I import `org.robolectric.annotation.GraphicsMode` and put it on these two methods.

I could annotate the whole class or set native mode globally. I apply it per method instead, so only the tests that need rendering pay the cost and risk of native mode. Any other tests in these classes keep their current behaviour. I make the same targeted change in the other test classes that have the same need, such as `SelectCityActivityTest`, `AccountTest`, `ProfileTest` and `FlightOrderListTest`. The existing assertions are the check here. The annotated tests should still pass and now produce real rendered output, and the native graphics libraries must load on the build machine.